The shared Json configuration for the Cue SDK is reached under two different spellings: a `cueAppSDK` property and a `getCueAppSDK()` function. Callers should use one consistent accessor everywhere, so decoding goes through the same settings and is easy to find.

Right now, DefaultMyRegionDataSource imports `cueAppSDK` from the data package and decodes the region page with `Json.cueAppSDK` and the `CueApiResponse` envelope serializer. Other classes, such as the podcast series page and `CueGenericRelation`, call `Json.getCueAppSDK()` instead. There are probably two declarations of the accessor in the data package, or one spelling no longer resolves. Either way, the split is confusing. I want a single `CueAppSDK` property on `Json`. I am choosing it over keeping the getter function because most call sites already use property syntax. This file only needs its import and the one use in the fetch path updated.

The rename has to reach every caller at once: the navigation, section, search, most-recent and podcast models, `CueGenericRelation` and the Minolix epaper source. The KDoc in `CueSearchPage` that names the configuration also needs the new name. The old declarations should go, so no second spelling survives. Decoding behaviour must not change. A test should decode a region page response through this data source and check that the same `data` comes back as before.